The core class for objects persisted in data pages is now named `StoredObject` in `com.minetra.core` rather than `PersistentObject`. This index code still refers to the old name. It needs to follow the rename so that the module keeps compiling and decodes object ids exactly as it does now.

In BTreeIndex, `findOwner` turns an object id into a page id with the static `getPageidFromPS` helper from `com.minetra.core.PersistentObject`. It uses that page id to look up the data file. It returns 0 when the file is missing or not accessible, and `tryLockValue` treats 0 as granted. The helper and the id format stay as they are; only the owning class name changes, to `StoredObject`. The other users I am updating at the same time (FederationServer, ConcurrentIndex, LocalConcurrentIndexRef, Session, and the Lucene registries) make the same swap. So I change the import and the single qualified call here and leave the logic alone.

I could leave a deprecated `PersistentObject` alias in place, but every caller is moving together, so a shim would only keep the old name alive. The early return of 0 and the lock behaviour stay exactly as they are. I still need to search the whole codebase for any leftover references. The existing tests for owner lookup and value locking should pass unchanged. A clean compile is the main check.